Phone number validation crashes when validating the SMS code fails with anything other than an API error, such as a network failure. Any error should be handled without crashing, so the user can retry instead of losing the screen.

Right now `handleValidateError` does a hard cast, `error as ApiException`, on the assumption that only API errors reach it. Any other `Throwable`, such as a connectivity failure, throws a ClassCastException inside the error handler itself. Both later uses depend on the cast: the search for an `INVALID_SMS_CODE` entry and the mapping of `apiErrors` into the title text. I replace the cast with a safe cast and read `apiErrors` into a local, falling back to an empty list when the error is not an `ApiException`. Both uses then read that local. I could add a separate branch for non-API errors, but the existing else path already resets `invalidSmsCode` and, per the comment, re-enables the button, which is the recovery the user needs.

One edge case remains. With no API errors, `fullErrorsMessage` is an empty string, so the title probably goes blank. A generic message there is worth a look later. A test should check that a plain exception no longer crashes, leaves `invalidSmsCode` false, and takes the general-error path. It should also check that an `ApiException` carrying `INVALID_SMS_CODE` still shows the hint and clears the input.